The complaint-submit screen's code is hard to follow. Several local variables start with placeholder values that are never used: a zero count, an empty-path File, an empty string, a null request body. Each is overwritten right away on every branch. The request body holding the md5 list also has a cryptic name. Please tidy these so each variable's meaning and assignment are clear to a reader, without changing what the screen sends or shows.

In `setSizeTxt`, `selectSize` starts at 0, but the if/else on `urls.contains(ADD)` assigns it on both branches. In the upload loop, `f` is created as `File("")` and then replaced by either `FileUtil.copyVaultFileToTemp(url)` or the other branch. `ak_sub` starts as an empty string. In `complainToOther`, `cPhone` starts as null before the `user != null` check. These dummy values suggest a fallback that never happens, and a reader has to confirm that. If I declare each variable with just its type, Kotlin's definite-assignment check enforces that every path assigns it. The compiler then proves the fallback was unused, so I don't need a comment or a test for it. I still need to check that `ak_sub` and `cPhone` really are assigned on every path, including their else branches. If any path skips the assignment, the build will fail. In that case the old default was load-bearing and must be kept.

`b5` tells the reader nothing, so I'll rename it to `md5sBody`. The multipart key stays "md5s" and the payload stays the same JSON string, so the request is unchanged. The nearby `sim_name` and `userstatus` defaults appear to be real fallbacks, since the comment says other statuses leave 0, so I'll keep them. Several Java chat and about screens are getting the same kind of local renames in parallel. I won't add new tests, because behaviour should stay identical. A successful build, and existing submit flows still passing, are the check.